There is no way today to be notified when a stored preference changes. The preference-backed value sources, such as the CSV download status and the downloadable count, need a stream that emits whenever their key is written. That lets screens react to changes instead of polling the stored value.

This file only holds one-key helpers: write a value, remove a key, and read a string with a default. None of them can watch for changes. The new observeKey extension filters a stream of (preferences, key) pairs from AppPreferences.observeChanges(). That stream probably needs a low-level source here, which AppPreferences can delegate to. The project already uses RxJava 3, so I'm wrapping an OnSharedPreferenceChangeListener in Observable.create rather than reaching for another async mechanism.

I register the listener when a subscriber arrives and unregister it in setCancellable, so disposing the subscription stops the callbacks. SharedPreferences may keep listeners only weakly. Because the cancellable closure captures the listener, it probably stays reachable for as long as the subscription is live. The callback can pass a null key, for example when the preferences are cleared. I skip those events, since consumers filter by key name.

Tests should pin three things: a write to a key emits that key, nothing is emitted after dispose, and a null key produces no emission.